The mod's plain items (magic blaze powder, the prince medallion, the ruined stick) are exposed under a field called `block` even though they are items, not blocks. That is misleading wherever recipes, the creative tab icon and tests refer to them. They should be referenced as `item` consistently.

Right now the boots recipe builds its two side ingredients, keys '3' and '5' around the centre Items.field_151167_ab, from `mcreator_magicblazepowder.block`. The body and leggings recipes, the medallion recipe, the creative tab icon and the tests do the same for the powder, the medallion and the ruined stick. These are probably items, so calling the field `block` invites confusion with real blocks such as Blocks.field_189877_df that sit in the same recipes. Renaming the field to `item` in the element classes fixes the naming at the source.

Every reader of the old field has to move with it, or the build breaks. That covers the three armor recipes, the medallion recipe and its use in the medallion armor body recipe, the ruined stick recipe, the tab's func_78016_d and the tests. Nothing changes about recipe layout or names. The existing tests should still show that each recipe crafts from its pattern and that the tab icon is the powder item.